Tapping the watch-match button on a result row crashes the app when no installed app can open the stored video link, and possibly also when a match has no video string at all. Instead of crashing, the tap should show a short message saying the video can't be played, and the app should stay open. The ongoing-match list has the same problem and needs the same fix.

Right now the watch button's onClick in ResultFreAdapter builds an ACTION_VIEW intent from Uri.parse(string_video) and calls mContext.startActivity with nothing around it. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. A null string_video probably fails too, likely with a NullPointerException from Uri.parse. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android. Wrapping the call in a try that catches ActivityNotFoundException and NullPointerException covers both cases in one place, and the catch shows a Toast reading "No app can play this video". The comment above the call should say what happens now. OngoingFreAdapter has the same handler and gets the same edit so the two lists behave the same.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. Tapping the watch button on row 0 of each list should then produce that Toast text, which ShadowToast.getTextOfLatestToast can read. The existing assertions on the video intent should keep passing.